In the update manager, several imports are renamed to aliases that hide what the code actually uses. The popup builder appears as `c_2`, its callback as `h_2`, the failure helper as `throwException`, and `UpdateLocalState` is imported twice, once under the separate name `UpdateVersionRecorder`. A reader cannot tell from the call sites which library class or helper is involved, and searching for usages of `XPopup`, `SimpleCallback`, `throwIllegalState` or `UpdateLocalState` misses these places. Call sites should use the real names, and the update flow's behaviour must stay exactly as it is.

When the update check cannot get update info, the code currently fails through `throwException("无法获取更新信息")`, an alias of `throwIllegalState`. The update dialog is built with `c_2.Builder(topView)`, which is really `XPopup`. Its dismiss-on-touch-outside and dismiss-on-back flags are turned off for a force update. The lifecycle callback is an anonymous subclass of `h_2`, which is `SimpleCallback`. The trickiest alias is `UpdateVersionRecorder`, which is the same `UpdateLocalState` object imported a second time. So `onShow` calls `UpdateLocalState.markUpdating(true)`, while the version-recording branch calls `UpdateVersionRecorder.updateVersion(...)` on the same object under another name. That makes it look as if two stores hold update state when there is only one.

I will drop every alias and refer to each symbol by its declared name. I will also delete the duplicate `UpdateLocalState` import rather than just renaming it. I considered swapping the aliases for clearer ones, such as keeping `UpdateVersionRecorder` as a role name, but any alias still breaks a plain text search and keeps the two-objects illusion. The surrounding modules are dropping their aliases in the same way, so direct names keep this file consistent with them.

Before removing the aliases I need to confirm that the real names don't clash with anything else in the file. I don't expect another `XPopup`, `SimpleCallback` or `throwIllegalState` in scope, but I'll check. Nothing here should change behaviour, so a compile is the first gate. A test should then pin down that a failed update-info fetch still fails with the same message and that a forced update still produces a dialog that can't be dismissed by touch or back. It should also check that when the server flags an update, the version lands in `UpdateLocalState` and the updating flag is set when the dialog shows. That confirms the state the two names pointed at really is one store.